After a question is asked on the skill detail screen, the question list stays stale until the screen is reopened, because only the skill is refreshed. The questions should reload too. Submitting again while a save is still running should also be ignored.

Right now `refresh()` on `SkillDetailViewModel2` only calls `refreshSkill()`. Once the ask call finishes, the continuation clears `dialogVisible` and calls `refresh()`, so the skill reloads but the question list does not. The fix is to have `refresh()` call `loadInitialData()` first, then `refreshSkill()`. That reuses the existing loading path instead of adding a separate question reload. If `refreshSkill()` only acts once the user has joined, as I expect, then a user who has not joined still gets the fresh questions.

`dialogVisible` looks like a leftover that only the continuation writes, though I need to check that nothing else reads it before I drop it. The continuation should clear `isSavingState` instead, so the saving state resets after the ask. When the outcome is an `ig.m_2`, it should leave everything untouched, as it does now. `SubmitHandler` currently guards on `isEditing`. It should guard on `isLoadingState`, the flag `SuspendWorker` sets, so a second submit during a save launches nothing and still returns normally. Tests should check three things: a successful ask reloads the questions and clears the saving state, an `ig.m_2` outcome changes neither, and a submit made mid-save is ignored.